Loading the user dictionary (the user_dict_tb table) into the records list opens a cursor and never closes it. A row that makes the loop throw also leaves the cursor open. Repeated loads can leak database resources and trigger Android's cursor-leak warnings. The cursor should always be released, whether the load succeeds or fails.

The load method clears activity.records, gets the database from SQLdm.getDatabase, and runs a rawQuery over user_dict_tb. It then walks the cursor and builds a WordEntry for each row. Nothing ever calls cursor.close(). The existing comment notes that Float.parseFloat on the frequency column can throw, and that throw ends the load. So a cursor is abandoned both on the normal path and on the error path.

I'll wrap the while loop in try/finally and close the cursor in the finally block. That covers both exits without changing how the loop behaves. Closing it once after the loop would miss the exception path. Try-with-resources would also work, but try/finally keeps the change small and avoids any question about the project's minimum API level. I leave the database itself open, since SQLdm probably owns its lifecycle. The dialog logic after the loop stays as it is.

A test should pin down two things. After a normal load the cursor is closed. When a row's frequency fails to parse and the exception propagates, the cursor is still closed.